The teacher timetable fragment calls helpers with short, unclear names (y() and a0(...)) to get its host activity and to look up string resources. These do not read as the standard Fragment API and probably do not resolve against the current base classes, so the screen does not build cleanly. The date picker is also shown through the plain activity fragment manager, which probably does not match the picker dialog type. The fragment should compile and behave as before: section titles, toasts, navigation extras, progress dialog dismissal and the date picker should all work on the standard API.

Right now the fragment reaches its host in two ways. Sometimes it uses the cached context field, and elsewhere it calls y(). String lookups go through a0(R.string...). y() shows up in many places: the cast to AllTeacherTimeTableActivity that sets the action bar title when a section is picked, AppPreferences.getUserTypeId and AppPreferences.isLeave, the Intent that opens TeacherProfileActivity, the progressDialog.hide calls and the Toasts in the timetable fetch callbacks. a0 is used for the no_network, this_feature_not_available and not_responding messages. The names are unclear and do not match any documented Fragment method, so I am treating them as calls that no longer resolve and need to use the real API.

Going by the call sites, y() gives back the hosting activity and a0(id) gives back a resource string. So the fix that keeps behaviour the same is to use getActivity() and getString() in those places. Another option is to route everything through the cached context field, since some nearby code already does that. I am not doing that here. The context field is set in onAttach and cleared in onDetach in sibling fragments, and switching these sites would mix two fixes into one. A call like getSupportActionBar() also needs an activity, not just any Context. Keeping getActivity() wherever y() was used makes this a direct renaming with no change in meaning. Places that already use context, such as the no_network toast and the failure handler further down, keep context and only change a0 to getString.

The date picker is different. It is currently shown through ((AppCompatActivity) context).getFragmentManager(). The DatePickerDialog created with newInstance(this, yy, mm, dd) is probably the support-library kind, and if so its show method wants the support fragment manager. I will use getSupportFragmentManager() there. The AppUtils.loadSessionDates call right after stays the same.

The edge cases mostly come from timing in the Retrofit callbacks. getActivity() can return null if the fragment has detached before onResponse or onFailure runs. getString() throws if the fragment is not attached. y() and a0() almost certainly had the same lifecycle behaviour, so this change neither adds nor fixes that risk. I will leave any guard for a later change and not quietly alter behaviour here. The ordering of the progress dialog checks, where hide runs before the toast in the timetable fetch callbacks, stays as it is.

Other files need the same treatment. The sibling fragments and activities have the same kind of unclear calls for lifecycle super calls, startActivityForResult, enqueue, FragmentTransaction.replace, the TabLayout listener callbacks, and the pager adapter base class. AllTeacherTimeTableActivity has @BindView fields with no view ids. That activity matters directly to this fragment, because the fragment writes its static classId and sets its toolbar title. Its bindings need real ids for the toolbar and tabs to exist at all. Any remaining y() or a0 usages in the project still need a look.

For testing, I would first check that the module compiles. Then, with the fragment hosted in AllTeacherTimeTableActivity, I would check a few things. Picking a section should set the action bar title to the section name and update both classId fields. A failed fetch should show the not_responding text and hide the dialog. The admin flag in the warning-card intents should follow getUserTypeId(...) == 1. With isLeave false, the leave option should show this_feature_not_available and not open LeaveApplicationsActivity. Opening the date picker should show a dialog and not throw on the fragment manager.